Across the codebase, parameter null checks go through a helper whose class and method names are unreadable, for example in the kinds of the IndexedSelector lambda. Anyone reading these methods cannot tell at a glance that the first line only guards the parameter named "it" against null. The checks should read as the ordinary Kotlin parameter null check, Intrinsics.checkNotNullParameter. That keeps each guard's meaning obvious in every file that uses it. Each check must keep the same parameter name and value, and each lambda must return exactly what it returns now.

In IndexedSelector, every branch checks its argument for null and then computes a result. The IndexedItem kind casts obj, checks it under the name "it", and returns the item's value minus this.index, so a value of 7 with an index of 3 gives 4. The switch over i covers cases 0 through 6 plus a default. Each branch checks ph under "it" and then calls one of four methods on ph with i2, boxing the result as an Integer. Several cases share a method: 0 and 4 both call jKw7Z2FazT4otAtW. The guard itself is a call on KadcSyDiELMzYwbyvEhCPI named JtDdE7KXJ9OBsGAc2HNfc, and nothing in either name says what it does. That is the whole problem. The logic is fine, but every method has a line a reader has to guess at.

I could add a comment beside each call, or write an explicit inline null test that throws. A comment leaves the unclear name in place. An inline test changes the shape of nine branches in this file and many more elsewhere, and it risks a different exception or message. Calling Intrinsics.checkNotNullParameter keeps one helper call per guard, with the same arguments in the same order: the name string first, then the value. It is the name Kotlin developers already recognise.

The same replacement runs through TypedValueMap, SetValueBase, ItemStyle, MutableListState, the offset lambdas, NoBackupDatabaseFactory, PreferenceValue and other files. Their name strings include "it", "<this>", "<set-?>" and "$this$layout", and each one has to survive unchanged. I still need to check three things. Each file must resolve Intrinsics through an import or the same package. The Intrinsics being called must take the string first and the value second, as these calls pass them. And nothing must still refer to the old helper once every call site is moved.

Tests should pin down that the behaviour is unchanged. A non-null IndexedItem with value 7 and index 3 returns 4. Each switch case still calls the same method on ph with i2 as before. A null argument still fails in the guard, before any method is called on it, and reports the same parameter name.